Taking a loan from the charge tab, the path on which the policy centre screen is never opened, and then tapping back on the success page crashes. It should close the success page and the charge-flow screens the way every other route already does.

closePage picks a handler by startType. For MTNTRIAL_HUANKUAN and MTNTRIAL_JIEKUAN it calls PolicyActivity.handler.sendEmptyMessage(1) with no guard. Every other type goes to PolicyListFragment.messageHandler, and only when that handler is non-null. PolicyActivity.handler is probably static and only set once PolicyActivity has been created. So a loan or repay started from the charge menu, with the policy centre never opened, hits a null and throws before the close broadcast goes out. I'll put the same null check on both branches that the list handler already has, and reword the doc comment to say each notification is conditional. Sending to the list handler as a fallback would be wrong, because those types never notify it.

The test goes in the charge-about test: drive a loan through the code screen to the success page, tap back, idle the looper, and assert that both the success page and the menu are finishing. That test needs the loan form helper codeScreen in PolicyJieKuanActivityTest to be package-visible and static.